Switching sound on or off in the settings also changes the touch and accelerometer settings, because all three are saved under one shared preference. Players should be able to turn sound on or off without their other control settings changing.

USE_SOUND, USE_TOUCH and USE_ACC in MainActivity are given the same unreadable string value. Any read or write under USE_SOUND therefore hits the same stored preference as the other two. The comment above these keys even calls this sharing intended, but it is the cause of the problem. The fix is to give USE_SOUND its own distinct key, "声音", and rewrite the comment. It should now say that the settings dialog writes USE_SOUND and BaseScene reads it. I should confirm both call sites use the constant rather than a literal. Keeping the name and changing only its value leaves every caller untouched.

USE_TOUCH and USE_ACC still share one value. That coupling remains and needs its own look. A sound choice saved earlier under the old shared key will not carry over, so the default applies after the update. A test should set sound off and check that the touch and accelerometer values stay unchanged. It should also check that BaseScene picks up the new sound value.